The workflow control elements (If, Else, For, Choose) and IssueHostAction use placeholder field and variable names such as then0, else0, exec0, when0, otherwise0 and tmpStr. These names say nothing about what the values hold, which makes the branching and looping logic harder to read and maintain. Give them descriptive names without changing behaviour.

In If, the child that runs when the test is true sits in then0, and the optional Else child sits in else0. addChild routes an Else into else0 and any other child into then0, and throws the too_much_else or too_much_child error on a second one. The trailing zero was probably there to dodge Java keywords: "then" is not reserved, so it can be used as is, but "else" is, so that field becomes elseLogic. Else and For hold their single child in exec0, which I'll call logic. Choose keeps a list of When branches in when0 (now whens) and the fallback in otherwise0 (now otherwise). IssueHostAction's tmpStr is the resolved host transaction code, so it becomes trsCode.

This is a pure rename. The null checks, the exception keys and the execution order all stay the same. The fields are private, so nothing outside each class should be touched. I should still check that no reflection or configuration binding refers to these fields by name. The existing tests for the if/else, for and choose flows, including the errors on duplicate children, should keep passing unchanged.